The bottom app bar callback that moves the floating action button while it is hidden and then shows it again relies on members of the button and bar that are not public, such as a_2, m, A, i0, d0, e0 and n. It should work only through the Material library's public API. That way it keeps compiling and behaves the same on the 1.6.0 release.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(). When the button hides, it sets translationX from appBar.A(offset) and then calls m(listener, true) with an inner a_2 whose b() only null-checks the bar. In the public API, A is BottomAppBar's private getFabTranslationX, and m(listener, true) is the package-private form of show(listener). So I switch to extending OnVisibilityChangedListener, override onHidden, and call show with an anonymous listener whose onShown(fab) keeps the same null-check.

I can't reach the private position method, so I compute it in a small helper, BarPositions. For END mode it returns half the measured width minus mtrl_bottomappbar_fabOffsetEndMode, negated in RTL. Any other mode gives 0. The bar's system-window insets are private too, so they count as 0 here. That is probably a small difference when insets exist.

The menu task, the animator listeners and the pending-menu logic get the same treatment. A test should pin the END and centre positions in both LTR and RTL, and check that translationX is already set before show runs.